The file translation test only proves that the job pipeline runs. It never chooses a language pair, so it relies on whatever pair the page starts with, and it only checks that each line comes back tagged with the target code. It should choose English into Spanish through the page's own language pickers, as a user would, and check that the downloaded file holds real Spanish text.

Today the poll test opens the page, gets the FileTranslateViewModel and hands over a notes.txt with two lines. It then waits for the row and asserts that the target file is "[" + row.getTo() + "] Good morning" and the same for "See you tomorrow". That bracketed form is what comes back when the target is not a language Apertium handles, so the test never checks a real translation. The other journey tests (face-to-face, VoIP, voice) are moving to Spanish through Apertium, and this one should match them. Before the document is handed over, I will click tv_first_language and tv_second_language and choose English and then Spanish with the shared pickLanguage helper that VoiceTranslateTest offers.

I could write the pair into HiSPUtil or set it on the view model directly. Going through the sheets is better because it also tests that the page's pickers feed the pair the send path uses. One thing to check is that the pair is read when the file is sent, not when the view model is created, since I fetch the model before picking.

The new assertion should pin the exact output, "Buenos días\nTe ves mañana". That checks line-by-line translation, that the line break survives, and that the literal Apertium wording is kept. It no longer depends on row.getTo(). The preview and resume steps that follow stay as they are.